Equipping an item decides between tutorial and normal behaviour based on the current game mode, but it reads that mode from a different holder than the one the rest of the game now uses. The equip screen should follow the same current-mode state as everything else, so tutorial-style equipping happens exactly in the intended modes.

EquipAction currently reads LevelInfo.currentMode in both paths. In the explicit-slot path, which parses the slot from the EquipButton's lastAction, and in the fallback path, which uses ItemAssets.cacheCount, a null mode, mode 1001, a time-limited mode or certain other mode ids count as tutorial. Per the comment, the fallback check has no 1009. Other places that read the current mode, such as the chase trigger, the game-over popup, the level-clear screen and the map loader, are moving to one holder, com.taltavik.newgameproject.LevelManager. LevelInfo, ModeManager and GameLevel are probably being retired. If equip keeps reading LevelInfo, it can see a stale or null mode and wrongly treat play as tutorial.

I switch both reads to that holder and drop the LevelInfo import. This file already imports com.taltavik.gamemanager.LevelManager, so I use the fully qualified name instead of a second import that would clash. The mode conditions themselves stay as they are, including the 1009 difference. A test should set the current mode on the shared holder to null, 1001, a time-limited mode and an ordinary mode, then check that both equip paths choose tutorial or normal to match.